In the video detail caption, plain text that sits between two hashtags loses characters. For "Bhangra #dance with friends #food tonight" the words between the tags come out cut short instead of "with friends ". Keywords with regex characters such as dots, plus signs or brackets also match the wrong text or fail to compile. Every caption should split into its plain text and tags exactly as written.

In parseTags, each keyword match emits a plain segment from caption.substring(Math.max(0, lastIndex - 1), startIndex), then the tag. The tag and the text before it are then cut from the caption, so the next keyword searches only the remainder. But lastIndex is set to endIndex minus the keyword length, an offset into the old caption. For the caption above, that makes the next plain segment start several characters into the shortened caption, and "with fri" is dropped. The offset stops meaning anything once the caption is cut. So I reset lastIndex to -1, which makes Math.max(0, lastIndex - 1) start at 0 of the remainder. I keep the existing substring shape rather than reworking the loop, and I fix the worked example in the comment to match.

The other problem is escapeRegex. It escapes only "{" and "}", so any other metacharacter in a hashtag keeps its regex meaning, or throws when the pattern compiles. Escaping more characters by hand would still leave gaps. Pattern.quote makes the whole keyword literal, and "(?i)" before it and "\\s*" after it still apply outside the quoted part. The comment about escaping needs updating to say so. A test should parse the two-tag caption and pin down the exact segment texts: "Bhangra ", "#dance", "with friends ", "#food", "tonight". That checks both that the text between tags is kept whole and that the spaces after each tag are consumed.